The playback controllers hold their album-loading callback target in a field called `playlist`. The field only gets notified that loading has started, finished or failed, so the name suggests the controllers own a playlist when they do not. The field should be renamed to `listener` so the code reads correctly. Behaviour must not change.

Each controller built on PlaybackBase (ContextPlaybackController, CategoryTrackController, StreamPlaybackController, CategoryPlaybackController, TrackPlaybackController, LocalPlaybackController) reaches the inherited `playlist` field and calls onAlbumRefresh, onAlbumEnd or onAlbumError on it. In ContextPlaybackController the PagedListLoader.LoadCallback checks `playlist` for null and forwards each event, passing the controller's own `request`, not the loader it receives. The field is only ever used as an event sink, so the name is wrong.

I am doing a plain rename to `listener`, not a rework of the callbacks. I keep the null guards and arguments exactly as they are, including TrackPlaybackController's empty onStart. LocalPlaybackController calls the field without a null check, and that must stay the same. The field is probably declared in PlaybackBase along with its setter, so that declaration and any callers that assign it need a look too. This is a pure rename, so a compile across all the controllers is the main check. An existing callback test that confirms onAlbumEnd and onAlbumError still reach the registered object would also help.